Two bugs in the bitmap helpers. The compression loop can keep lowering JPEG quality below zero when an image can't reach 100 KB, which makes the compress call fail. Square images larger than 600 pixels are never downsampled. Both should work reliably.

The quality-reduction loop keeps going while the compressed bytes exceed 100 KB, and each pass takes 10 off `options`. For an image that stays above 100 KB even at quality 0, `options` goes to -10 and `image.compress` gets an out-of-range quality, which Android rejects. I'll also require `options >= 0` in the loop condition. The loop then stops after its quality-0 attempt and returns whatever size that gives. A hard stop seems better than clamping, because retrying at 0 would never shrink the output further.

The sampling branch only picks a scale when `w>h` or `w<h`. When the width equals the height, neither branch runs and `b` stays 1, so a large square image loads at full size. Changing the first check to `w>=h` makes square images scale by `outWidth/ww`. The two bounds are both 600, so width and height give the same result there.

Tests should check two things. A large, high-entropy bitmap that can't get under 100 KB must come back without throwing. A square source at least 1200 pixels wide must get a sample size greater than 1.